Handler message codes in the activities are bare integers: 12 and 13 for the user-detail result, 14 for an expired session, 51 and 52 for the update check, and so on. The same numbers are repeated across several screens, and nothing ties a number to its meaning. This makes the handlers hard to read, and a typo or a clash between codes is easy to miss. The goal is for every screen, PersonalActivity included, to send and check these codes by a shared, named meaning, with no change in behaviour.

In PersonalActivity, the user-detail request posts one of three codes to mHandler. It posts 14 with respone.getData() when the flag is -401. It posts 12 with respone.getObj() when the flag is 1. Any other flag posts 13 with the message, and onFail also posts 13 with the error text. callBackUiThread acts only on 12: it casts msg.obj to ResponeEntity.Obj and calls initViewData. The trouble is that 12, 13 and 14 mean the same things in other activities too, but each file writes the literals by hand. That is fragile, and the reader has to rely on comments to learn the meaning.

I am moving these screens to the shared constants class in com.mivoria.z1.net, so I import Constans here. The -401 path uses GET_USER_SESSION_NULL, success uses GET_USER_DETAIL_SUCCESS, and failure uses GET_USER_DETAIL_FAIL. I am not inventing per-activity constants, because the other activities use the same names for the same cases, and one shared definition keeps them in step. For behaviour to stay identical, each Constans value has to equal the literal it replaces. I still need to check the values in Constans before relying on that. callBackUiThread must compare against the same constant the sender uses, or the success path quietly stops updating the view.

The rest of this file stays as it is. Codes 13 and 14 are still sent but not handled in this activity's callBackUiThread. Whether BaseActivity deals with them needs a look, and that logic is unchanged here. A test should check that a flag of 1 still leads to initViewData with the returned Obj, and that the three constants keep the numeric values the handlers expected before.